The cover image on the insurance detail screen, and likewise on the loan detail screen, is meant to sit under a light red-grey tint so the overlaid text stays readable. Today the tint comes out wrong. The tint should be the real `lightest_red_grey` colour, blended over the picture, and a test should catch it if it breaks again.

In `InsuranceContainerActivity`, `infoOfInsurance.setColorFilter(R.color.lightest_red_grey)` passes the resource id itself as the colour int. So the filter uses an arbitrary ARGB value made from the id, not the colour defined in resources. `ImageView.setColorFilter(int)` also defaults to SRC_ATOP, which paints over the image instead of tinting it. `LoanDetailContainerActivity` has the same mistake on `ivCover`. I'll resolve the colour with `ContextCompat.getColor(this, ...)` and pass `PorterDuff.Mode.MULTIPLY` explicitly, so the picture is darkened toward the tint rather than replaced. `ContextCompat` keeps this working on older API levels that lack `getColor(int)` on Context.

For the insurance screens test, once the insurer activity has started and the looper is idle, I'll assert that `iv_bg_cover_insurance` reports a `PorterDuffColorFilter` equal to one built from the resolved colour and MULTIPLY. That pins down both the colour value and the mode. Robolectric probably compares these filters by value. The loan listing test gets the same check on `iv_bg_cover_loan`.